When a UPI payment ends, the failure reason goes into the posted form data unescaped. A reason containing spaces, "&" or "=" breaks the body or injects extra fields. The reason should always arrive intact as a single value, with or without UPI intent.

In UpiPaymentHandler, the post body is built by string concatenation. Without UPI intent it is "txnStatus=" plus status plus "&failureReason=" plus errorReason. With intent it is the token, a mapped action (cancelTxn, failTxn or finish) and the same failureReason. errorReason is free text, so a reason like "user cancelled & retried" splits into bogus parameters or gets misread by the server. The fix is to wrap errorReason in Uri.encode in both branches. It percent-encodes reserved characters and spaces and leaves plain values like "user" unchanged, so the documented example still holds.

I'm leaving status, action and token alone. action is always one of three fixed literals. status and token are probably system values, though that is worth confirming. I should also check that errorReason can't be null here, because I'm not sure how Uri.encode handles null. A test should post a reason containing "&", "=" and spaces in both modes and check that the server-side parse yields exactly one failureReason with the original text.